When the animated image composable receives bytes for a still image instead of an animation, it crashes on a failed cast. It should not crash. It should show the image as a plain static picture, so that non-animated content still displays instead of taking down the screen.

Right now AnimatedImageDrawableContent decodes the bytes with ImageDecoder.decodeDrawable inside remember(bytes), then hard-casts the result to AnimatedImageDrawable. ImageDecoder only returns an AnimatedImageDrawable for animated sources. A still PNG, JPEG, or single-frame GIF/WebP comes back as some other Drawable, probably a BitmapDrawable, so the cast throws a ClassCastException during composition. I'll switch to a safe cast. When the result is null, I'll return early and render StaticFallbackWaveImage with the same bytes and modifier. That reuses the existing static path rather than adding a second drawing branch here that wraps the non-animated Drawable itself.

The early return comes before the DisposableEffect that starts and stops the animation, so a still image never reaches start/stop calls. Because the safe cast happens inside remember, the remembered value is the nullable drawable. Bytes that switch between animated and static data should simply recompose into the other branch, though I want to check that the conditional early return behaves cleanly in Compose. I also need to confirm that StaticFallbackWaveImage accepts these parameters. A test should feed still-image bytes and check that nothing throws and the static image is drawn, and feed animated bytes and check that the animated path still runs.